Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper in 100 ms steps with a short real sleep between them. Some classes also carry their own copy of the loop that waits for the background config refresh. One class has a variant that counts in seconds and sleeps a different amount per step. These copies can drift apart, and a fix to one is easy to miss in the others. The test suite should have one shared way to pump the main looper and wait for config, used the same way by every screen test.

Right now this test class defines a static pump(steps) that, for each step, calls idleFor(Duration.ofMillis(100)) on the shadow of the main Looper and then does a Thread.sleep(50). AdsTest and PurchasesTest have the same pump, plus an identical awaitConfig that polls ConfigurationManager.shared.fullVersionPurchaseId for up to 200 tries of 50 ms. HomeStartTest has run(seconds), which does seconds * 10 steps of the same 100 ms idle but only sleeps 20 ms each time.

I plan to move these into one shared helper class in the test sources, Screens, with static pump(int) and awaitConfig(), and have each test call them. I am not adding a base class for the tests to extend: the helpers keep no state, and PrintTest, AdsTest and the rest already differ in their per-class setup, such as starting the stub server or holding an EventReceiver field. Static calls keep the test bodies as they read now. In this file that means every pump(n) becomes Screens.pump(n) with the same step count, and the now-unused Looper and Duration imports go away. The Shadows import stays because getNextStartedActivity still uses it. The inline wait on fullVersionPurchaseId at the top of the test stays as written for now, though it repeats what awaitConfig does.

The edge case is HomeStartTest. run(4) maps to pump(40), which gives the same 4 seconds of simulated looper time. The real sleep between steps will probably be whatever the shared pump uses rather than 20 ms, so those tests may take longer in wall-clock time. They should not get flakier, since background work gets at least as much real time as before. I should make sure the shared pump keeps the 100 ms idle step, because the step counts callers pass assume it.

The tests are the thing being changed, so the check is that every converted class still passes with its assertions untouched: the mask banner opening PrintActivity, the print button enabled only after the full-version purchase, the ad banner visibility, and the cache and splash behaviour in HomeStartTest. No private pump, run or awaitConfig should be left in any test class, and all the call sites should point at the one helper.